The PDU encoders, including the log-file PDU's encode routine, cast almost every field before writing it: IDs and sizes to int, transaction IDs and PDU counts to short, command codes to byte, and a create time to long. These casts make readers think values are being narrowed or reinterpreted on the way to the wire. That is confusing given the DWORD-style "dw" and "w" names, and it hides real mismatches between a field's type and its wire width. The encoders should write each field directly in its declared type, and every PDU must produce exactly the same bytes as before.

The encode routine writes the command byte, then the source and target user IDs, the transaction ID, the PDU index and the PDU total count. After that it writes a body chosen by m_byCommandID: the upload-finish record, the list of LogInfo entries, the single requested file, the failure record with m_dwUserData, or the progress record. Eleven of its writes wrap their argument in a cast to the width that ByteBuffer method takes. The same pattern runs through JoinMeetingPDU, LeaveMeetingPDU and the two meeting-control PDUs. The casts suggest conversion, but the goal is that nothing on the wire changes. So each cast must be either a no-op or something the field's declared type makes unnecessary.

I am dropping the casts rather than adding comments or helper writers, because the compiler then checks the fit for me. putInt, putShort and put will not accept a wider argument without an explicit cast. If any field I touch still has a wider type than its slot, such as a long behind putInt, the build breaks at that line. That is better than silently truncating there. I still need to confirm the declarations of the fields in each encoder, and the LogInfo fields, and change any that are wider so they match their wire width. The one widening case is the LogInfo create time going to putLong. Removing that cast changes nothing whatever its type, because the argument widens implicitly without loss.

The edge cases are values with the top bit set: user IDs near 0xFFFFFFFF, transaction IDs or total counts above 0x7FFF, and file sizes past 2 GB. When the field already has the slot's width, the cast did nothing to these values, so their two's-complement bits are written the same way. The shift-and-mask getters in JoinMeetingPDU also lose a cast. Those stay correct only if dwMeetingAttrib is an int, so I should check that too.

A test should encode each PDU variant with fixed field values, including boundary values with the high bit set, and compare the output byte for byte with known-good buffers. It should also round-trip each variant through decode to confirm the counts and lengths line up.